The driver app's fragments, activities and adapters are full of explicit casts on every view lookup, such as writing (TextView) or (Button) before each findViewById call. Since the support libraries made findViewById generic, these casts are redundant. They clutter the code, and lint flags them as warnings, which hides warnings that matter. We want view lookups across the app, including the map screen and its confirmation and address popups, written without the redundant casts. Behaviour must stay exactly the same. The aim is a cleaner codebase and a quieter lint report.

The map fragment looks up a lot of views. There are the toolbar pieces: toolbar, title, menu and back. There are the screen widgets, including the MapView, stop_switch, current_location, status_bar, status_txt, rel, details, continu and progressBar. Several popup windows also resolve out, no, yes and text, and the address popup resolves a long run of TextViews from title_address to txt6. Every one of these lookups wraps findViewById in an explicit cast to the target type. The same pattern shows up in the Terms, DriverMore, Earnings, DriverMainActivity and Orders_Adapter code.

The casts are unnecessary because findViewById on View and on the activity is generic in the API level and support library this project probably builds against. It returns T extends View, and Java infers T from the assignment target. The compiler inserts the same checkcast either way, so the bytecode and the runtime behaviour are the same. A wrong type would still fail with a ClassCastException at the same point. The explicit cast adds nothing except noise and a lint warning.

The direct fix is to drop the cast and let inference do the work. One alternative is view binding, or a binding or injection library, which would remove the lookups entirely. That is a much larger change, though, touching layouts, the build configuration and every field. It would also mix a structural refactor into what should be a purely mechanical cleanup. Another option is suppressing the lint check, but that leaves the clutter in place. Removing the casts keeps field types and declaration sites unchanged, including the final RelativeLayout out locals that the inner click listeners capture. Because of that, nothing downstream needs to change.

Inference needs a typed target, so a few edge cases need care. Every lookup here assigns to a declared field or local, such as Button no, ImageView close or the MapView field mMapView, so T resolves cleanly. The chained calls also work. getActivity().findViewById(...) assigns into the Toolbar field. toolbar.findViewById(...) is then called on a typed Toolbar, which is a View. If a lookup result were ever used inline without assignment, for example in a method call on the expression, it would need a type witness or a local variable. I should check that none of the edited sites rely on that. In Orders_Adapter the lookups mix the view parameter and this.view, and I am leaving that distinction as it is. In DriverMainActivity, lookups through mToolbar.getRootView() stay routed the same way. Only the cast is removed.

The same cleanup should go through the other fragments, activities and adapters so the codebase is consistent, and the lint count should drop overall, not just in this file. I also need to confirm that the compileSdk and appcompat versions actually provide the generic signature. If any module is on an older level, removing the casts there would not compile. The comments in the touched regions, such as the MapView lifecycle note and the MULTIPLY tint note, stay untouched.

No new behaviour needs a test. The main check is that the project compiles and that each screen still inflates and wires its views. The map screen, its popups, the toolbar and the earnings list would each throw right away on a type mismatch. A quick smoke run of each fragment, or an instrumented test that inflates each layout and launches the fragments, would catch a lookup whose declared type doesn't match its XML.